The speed-curve popup test expects a 2x node to sit near the top of the curve. The editor's scale runs from 1x at the middle up to 10x at the top, so 2x belongs just above the middle. The test should check that scale so it catches real placement errors.

The test opens the SpeedCurvePopup for the asset whose nodes sit at 0, 25, 50, 75 and 100 % with speeds 2, 1, 0.5, 1, 2. It builds an expected point array. The x values are shares of the curve width. The y values put 1x at mid and 0.5x at 1.5 × mid. For the 2x end nodes it expects 0.2 × mid, which implies a fast range topping out only slightly above 2x. That does not fit a half that rises linearly from 1x at mid to 10x at y = 0. On that scale, each step of 1x above normal moves up one ninth of mid. So 2x lands at mid − mid/9, which is 8/9 × mid. I still need to look at the popup's mapping to confirm it uses this top value.

Only the two end-node y values change. The slow half, the x positions, the handle count (no tag 5) and the check that the popup's points match the CurveView's points all stay as they are. Writing the value as 8f / 9 * mid keeps the 10x relation readable. I also extend the comment so the upper bound is stated next to the numbers.